The network layer tells screens that a request has finished by broadcasting bare integers such as 1, 38, 4641 or 21026. Each activity's receiver switches on the same literal numbers. Nothing ties a sender to its receivers, so a mistyped or reused number silently breaks a screen and is hard to trace. We want every broadcast code to have one shared, meaningful name. Senders and receivers should refer to it by that name. Behaviour must stay exactly the same: every screen keeps reacting to the same events it handles today.

Right now almost every callback in HttpNetWork stores its result in a static field on ApplicationContext. It then calls ApplicationContext.sendBroadcast with the action "com.obbetor.lovehouseagent" and a hard-coded int. On the other side, receivers in LoginActivity, HomePageActivity, BiddingActivity, HouseDetailActivity and other screens read that int with getIntExtra, defaulting to 0. They switch on matching literals. The only thing linking "login failed" in the network code to the toast in LoginActivity is that both sides happen to type 4641. The same is true of 5171 for a failed comment, 18757 for the change-passwords result, and dozens more.

The fix is to declare one named int per event on ApplicationContext, which already owns sendBroadcast and the shared result fields. Both sides then use those names. Examples are USER_LOGIN and NOTUSER_LOGIN, AddMYJINGPAI, COLLECTLOUP, MyCOLLECTION, SECECTHOUSEJX and ADVLIST. I am not switching to an enum or to separate intent actions. Receivers switch on the int extra, and the payload format should not change. An enum would also have to be turned back into something an Intent can carry. The names must be static final int constants initialised with literals, because Java only accepts compile-time constants as case labels. Anything computed or non-final would stop the receivers compiling.

The values have to stay what they are today, at least wherever a sender or receiver outside the files I touch still uses a raw number. Keeping every old value avoids any mismatch during the move. Two cases need care. The bid result goes out as 38 from two different methods, so both must use the same AddMYJINGPAI constant rather than two names. No constant may be 0, because 0 is the "missing extra" default that falls through to `default`. The constants also need to be distinct wherever they can meet in one switch. A duplicate value would be a compile error there, and a silent collision anywhere else.

This cannot be done in HttpNetWork alone. Every receiver that switches on these codes has to move to the names at the same time. That covers InformationActivity, BiddingDetailActivity, HouseDetailActivity, HomePageActivity, SalingHouseActivity, CheckHousePriceActivity, LoginActivity, BiddingActivity, MyMessageActivity, ChangeSexActivity, ChangePhoneActivity and the remaining screens. HouseDetailActivity also handles 98 and 99, whose senders live elsewhere, so those become ZHUSHOULOUPAN and GetZhuShou too. Their senders still need a look to make sure they use the same names. Comments that mention a bare number, such as the "for 98" note, probably want updating to match.

I will also search the whole project for any remaining sendBroadcast call or case label with a literal code. A leftover literal would keep working only as long as the values are unchanged, and that is the kind of hidden coupling this work removes. Some names are clumsy, like SECECTHOUSE, XieZI and CITYGTT. I will keep them consistent rather than rename them again in the same pass.

For testing, a small check on ApplicationContext should assert that all codes are non-zero and pairwise distinct. On device, I should exercise a few representative flows and confirm each still reaches its handler. Login success should open AfterLoginActivity, and a failed login should toast loginErr. A comment should show success or failure. Bidding should show its result in both BiddingActivity and BiddingDetailActivity. The home page should refresh after both the featured-house list and the adverts load.